Our one-argument callbacks, PackedIntOperation among them, currently implement a project-local Collector2 interface. The Kotlin standard library offers the same contract as Function1, so these objects cannot be passed where Kotlin code expects a standard function type. We want PackedIntOperation, its wrapped inner callback and its constructors to use the standard one-argument function type, so it works with Kotlin lambdas and library APIs.

PackedIntOperation extends FunctionBase with arity 1 and implements Collector2. It holds a byte variant, a ScrollController source and a Collector2 inner. invoke switches on variant, and both constructors store the same three fields in different parameter orders. Collector2 only duplicates the single-method shape of kotlin.jvm.functions.Function1. Keeping a private copy forces adapters at every boundary with Kotlin code. The change touches many classes together: SelectionHolder, DeferredResultHandler, VGroup, MeasuredLayout, the dispatchers and others all switch to Function1. QueryDispatcher also moves from UnitValue to kotlin.Unit.

I could bridge by having Collector2 extend Function1, but that leaves two names for one contract, so I am replacing the type outright. In this class that means the implements clause, the inner field, the local in invoke and both constructor signatures, plus an import of Function1. The switch bodies and field assignments stay unchanged. Any callers that build PackedIntOperation with a Collector2 probably need a look. A test should build both constructor forms with a plain Kotlin lambda as inner and check that invoke gives the same result per variant as before, including the default case.